Device operations in this class don't build against the project as it stands. The unbind, bind and rename requests chain their scheduler setup and subscription through calls named `a`. They also call API service methods by names the service doesn't seem to expose. The bind-failure handler overrides a method named `a` rather than the handler's callback.

Unbinding, binding and renaming a device should compile and behave as before. That includes posting event 10104 when binding fails and event 10101 with the new name after a rename.

Right now each request gets an observable from `App.getApiService()` and chains two calls named `a`. The first takes `RxSchedulers.applySchedulers()` and the second takes the observer and a `RequestErrorHandler`, so they are plainly meant as compose and subscribe. The service calls are `unbindDevice`, `bindDevice` and `renameDevice`. The anonymous `RequestErrorHandler` in the bind path overrides `a(Throwable)` and calls `super.a`. Other activities are moving to `compose`/`subscribe` and to names like `controlHomeDevice`, and `RxSchedulers` lives under `util` now. So this class has to follow, or it stops compiling.

I'll switch the chains to `compose(...)` and `subscribe(...)`. I'll call the service's `unbindHomeDevice`, `controlHomeDevice` and `renameHomeDevice`. The error-handler override becomes `accept(Throwable)` with `super.accept`. `RequestErrorHandler` is probably a `Consumer<Throwable>`, so `accept` is what the subscription actually invokes. If only `a` were overridden, the 10104 post would never fire on failure. Keeping the post before the super call matters, because listeners must hear of the failure even when the base handler shows nothing.

The bind path now goes through `controlHomeDevice(familyId, productKey, deviceName, deviceId)`. `AirConditionerActivity` calls that name with `homeDeviceId, endpoint, identifier, postValue`. I still need to check the service interface to confirm that this four-argument form reaches the bind endpoint and not the control one. The endpoint lookup in unbind stays as is and remains null when `deviceEndpoints` is empty.

Tests should pin down four things. Unbind sends `homeDeviceId` and the first endpoint, or null when there is none. A failed bind posts `ResultHolder(10104)` before the base handler runs. A successful rename posts 10101 carrying the new name. Errors reach the handler with `R.string.unbind_failure` or `R.string.operate_failure` as appropriate.